The configuration manager keeps an in-memory cache of parsed endpoint configs. That cache is read on the calling thread and written from background executor tasks with no coordination, so concurrent loads can race on it. Separately, the asset stream opened to read the bundled default config is never closed, which leaks a file handle on every cold load. All reads and writes of the cache should be coordinated, and the asset stream should be closed once it has been read. Cached results and fallback behaviour should stay the same.

The lookup at the top of the generic loader reads `map[T::class.toString()]` directly. The cached-file path, the asset fallback path and the two spots inside `executor.execute` all write to the same `map` with plain assignment. Some of those writes happen off the caller's thread, so a background refresh can be putting an entry while another caller reads. What kind of map `map` is still needs a look. If it is an ordinary hash map, that is a data race, and reads can see torn or stale state. The asset path also calls `BaseApplication.instance.assets.open(mAPPath)` and hands the stream to `IOUtils.toString` without ever closing it.

I could change `map` into a concurrent map, but its declaration lives elsewhere in the object, and other code may depend on its type. Wrapping each access in `synchronized(map)` is local and keeps the type. The critical sections are single get/put operations, so contention is trivial. I leave the parsing work outside the lock. For the two null-guarded puts I use `fileTask?.let { ... }` so the smart-cast value goes straight into the locked block. For the stream I use `stream.use { IOUtils.toString(it, "UTF-8") }`, so it closes even if reading throws. Anything else in the file that touches `map` still needs checking to make sure it also takes the lock.

Behaviour stays the same. The cache is still keyed by class name, so two URLs with the same T still share one entry, as the existing comment notes. The early return on a cache hit and the `return@execute` after a put are unchanged. A test should load the same type from several threads at once while a refresh writes, and it should confirm the assets stream gets closed.